The executor's bookkeeping of pending serializable tasks is unreliable when several threads submit and complete tasks concurrently. A finished task can be handled wrongly, and its saved file may not be cleaned up. Completion tracking should stay consistent under concurrent submission and completion.

At present `execute` puts the FutureTask-to-task entry into `taskList` from the submitting thread. `afterExecute` runs on whichever worker finished the task. It calls `get`, then checks for null, then calls `remove`, and none of this is guarded. If `taskList` is a plain map, which the unguarded use suggests but I still need to check, concurrent puts and removes from different threads can corrupt it or miss entries. Even with a thread-safe map, the separate get-then-remove is a check-then-act pair. I'd rather make the lookup and the removal a single step.

I'll wrap the put in `synchronized (taskList)`. In `afterExecute` I'll replace the get-then-remove with one `remove` under the same lock and use the value it returns. Only the thread that actually removes the entry then calls `taskCompleted`. I'll keep `taskCompleted` outside the lock so service work doesn't block submitters. I need to check any other access to `taskList` in the class, such as shutdown or listing pending tasks, and put it under the same lock. A test should submit many tasks from several threads, including some that throw. It should assert that `taskCompleted` fires exactly once per task and that `taskList` ends empty.